When the server says real-name verification is required before paying (isPayPopup above 1), the game's pay call stops at the verification page and never reaches the pay screen. The player should verify and then land on the pay screen to finish the order.

Today, when isPayPopup is greater than 1, the presenter casts getView().getContext() to Activity and calls ViewManager.startFragment with CertificationFragment. It never calls called.onCall, so the pay flow probably just ends there. That cast also depends on the dialog's context being an Activity. I want the pay screen opened first, through called.onCall(false) as in the other branch, and the verification page opened on top of it. Closing verification then reveals the pay screen. To do that I start SDKMainActivity with an Intent from context and pass the fragment name under ViewManager.TAG_MAIN. I need to check whether that context needs a new-task flag.

SDKMainActivity currently always calls showLoginPage. It has to read the TAG_MAIN extra and open that fragment, falling back to login when the extra is absent. In SDKManagerPresenter, debounce can emit on a computation thread, but this check builds a dialog, so I add observeOn(AndroidSchedulers.mainThread()). A test should pin down the order: paying with isPayPopup above 1 opens the pay screen with SDKMainActivity showing CertificationFragment above it.